The coroutine and lambda classes around the pull-to-refresh and feed screens still name their parameters obj, obj2 and var1. That hides whether a value is a scope, a continuation or a result, which slows review and makes mistakes easier. Each parameter should say what it holds, with behaviour unchanged.

In AnimateVisibilityCoroutine, invoke casts its two arguments to CoroutineScope and Continuation and passes them to create. create ignores its first argument and builds a fresh coroutine from visible and state. invokeSuspend hands its argument to ResultKt.throwOnFailure before reading visible and state. None of this shows in the names. I'll rename them to scope, continuation, value and result, matching what each one carries. Renaming a parameter changes no signature, override or cast, so every call path and the throwOnFailure check stay the same.

The same pattern runs through SuspendDismiss, ScreenContent, HeaderLambda, ContentLambda, ItemListContent, ItemBuilder, ToggleActionLambda and IdentityLambda. I'll rename those to match: composerArg and changedArg for Compose arguments, arity for the Lambda constructor. I'll also fix doc comments that mention old names, such as "j" in SuspendDismiss and "k(x)" in IdentityLambda. Other files with the same pattern probably need the same sweep. Nothing new needs a test; the existing refresh-indicator and dismiss tests, if there are any, should still pass unchanged.